The topic-page test for user topics still carries its own copies of helpers that several other screen tests repeat word for word: getting a list row scrolled into view, reading the next screen that was opened, and the whole like-and-follow-then-undo check on a post. When the like or follow behaviour or its timing changes, each copy has to be fixed separately, and the copies already drift slightly. This test should use one shared version of that flow and those helpers, so every screen is checked the same way.

UserTopicDetailTest finds a post by someone other than me and taps tv_like_count, waiting until it is selected, then checks the store for the like. It does the same with tv_follow_status, waiting for "已关注". It then sleeps ViewClickDelay.SPACE_TIME + 50 once, taps both again, waits for the unselected state and "关注", and asserts that neither the like nor the follow is left. It also keeps its own private row and next. ExploreCommunityTest and MediaListTest hold near copies of the same block, and ExploreCommunityTest's copy sleeps before the unfollow as well. That drift is the reason to keep one copy.

The shared test-support file in com.rentetec.xkapp already holds top-level helpers such as shownWithText. I'm adding row, next and likeAndFollowThenTakeBack(list, position, me, post) there and importing them here. next has to stop relying on each test's app field and read nextStartedActivity from shadowOf(RuntimeEnvironment.getApplication()) instead. The flow gets the store from TestBackend.server.store() rather than taking it as a parameter, which probably matches the store the tests use, but I should confirm that. I'm taking ExploreCommunityTest's version with the extra sleep before the unfollow as the common one, so the follow tap isn't swallowed by the click debounce. The shared flow ends with one combined assertFalse for the like and follow, as this test already does.

Once the local helpers go, some imports here (TextView, ViewClickDelay, possibly Intent, Looper, RecyclerView, View, assertTrue and assertFalse) may become unused. I need to check which ones other tests in the file still use. The same move applies to MediaListTest, ExploreCommunityTest and RankingTest. Along the way the tab-title tapping becomes tapText, which only matches shown views. The checks stay the same: each step is reflected both in the row's view state and in the server store.